The notifier's vibrate setting is confusing to work with. The builder call that sets whether to vibrate with sound stores its value in an option named for an account id, and that value is what the vibration check receives. The option's name should match what the setting means, without changing behaviour.

Right now, `EmailNotifierBuilder.vibrateOnSound(int accountId)` writes into `options.accountId`. When vibration is enabled, the post path passes `options.accountId` to `NotificationUtils.shouldVibrate(appContext, ..., true)`. So the value a caller gives as "vibrate on sound" shows up in the options and at the check under an account-id name. Anyone reading the `shouldVibrate` call would think it keys off an account, and anyone adding a real account id could clash with it.

I will rename the field and the builder parameter to `vibrateOnSound`, so the setter, the stored option and the argument to `shouldVibrate` all use one name. I keep the public method name and its int type, so callers compile unchanged. I don't add a separate account field, because nothing here needs one. No other files change alongside this, and the old field is private, so only this class can use it directly. A test should check that a value set through `vibrateOnSound(x)` is what `shouldVibrate` receives. The vibrate-pattern handling is untouched.